The high-court mission screen talks to the task backend over plain HTTP. This covers checking whether a task is available, accepting a link task, giving up a task and loading the task list. The same is true across the rest of the app's hard-coded API addresses. We want every one of these calls to go over HTTPS instead, with the same endpoints and the same parameters. This keeps the app working with a backend and Android versions that expect encrypted transport.

In this fragment each request builds its full address inline as a string literal that starts with the plain HTTP scheme. Except for the task list, the adid, and for give-up also the jobid, are concatenated onto the end. The literals cover four endpoints: the availability check, link-task acceptance, giving up, and the task list. All of them go through httpHelper.postWithAuth. Nothing builds these addresses centrally, so the scheme is repeated at every call site. The fragment, and likely the app, therefore hits the backend unencrypted. Cleartext requests are probably refused on newer Android targets unless an exemption is configured.

The code suggests pulling out a shared base-URL constant. I would rather keep this change to a scheme swap on each existing literal. The same pattern repeats in HomeFragment, SignInFragment, NewbieActivity, InviteTaskBase and other files, and those use several different API hosts. A refactor that also touches call structure is harder to review. It is safer to do that separately once every endpoint is on HTTPS. The paths, the path-parameter concatenation, the Logger.d lines and the callbacks all stay as they are.

I also need to look for any remaining "http://" literals in the project, including the server-time request in InviteTaskBase. I should also check whether a network security config still permits cleartext that could now be tightened. A test should capture the URL passed to postWithAuth for each of the four actions. It should assert that the URL starts with https and that the path and appended ids match what was sent before.